The home page screen no longer builds. The fragment and its section collectors use names that do not match the home page view model or the section views. The view model class name is spelled differently, the message and state properties have other names, and the section views are driven through accessors they do not offer. The collectors are also started in a way their constructors do not accept. The home page must compile and behave as before: sections fade in when they have content and out when empty, and the unavailable-ad dialog appears and then clears.

Right now the fragment builds its view model as `HomepageViewModel`, but the view model is probably named `HomePageViewModel`, so the `viewModels` delegate and the factory both fail. When an expired item is clicked, the fragment writes to `viewModel.message`. `ErrorMessageCollector` reads `unavailableMessages` and resets `unavailableMessageState`. None of these agree. I'll make both the click handler and the collector use the view model's snack bar pair: `snackBarMutable` for writes and resets, `snackBarState` for collection. That way the dialog still opens once and the state goes back to null afterwards. The other section collectors read `.flow` off their state holders, and `LastAdsStateCollector` uses `combinedStateFlow`. I'll collect the flows directly, with `lastAdsState` for the last-ads section. I still need to check that each name matches what the view model exposes.

In `onViewCreated`, the collectors start as `launch(block = X(this@HomePageFragment, null))`. That treats each collector object as the coroutine block and passes a null second argument, and it is unclear why. The collector classes take only the fragment and have a suspend `collect()`. So inside `repeatOnLifecycle(STARTED)` I'll write `launch { X(this@HomePageFragment).collect() }` for all nine. The restart-on-STARTED behaviour described in the comment stays the same. The alternative would be turning each collector into a suspend function type, but the collectors are already plain classes with `collect()`.

The collectors call `binding.xxxView.fadeVisibility(...)` inside `with(HomePageFragment.Companion)`. The companion only has `fadeVisibility(group, hidden)`, so those calls cannot resolve. I'll make it an extension, `ViewGroup.fadeVisibility(hidden)`, and bind `group` to `this` so the body stays as it is. The collectors passed `visible = false` for WithAds and `visible = true` for NoAds, which reads backwards. Switching the name to `hidden` with the same booleans gives the intended behaviour: content shows the section, and no content hides it. The body's guard still only animates on a real change and treats GONE and INVISIBLE as already hidden. The section views apparently expose setters rather than properties, so the collectors call `setShowAllVisible`, `setVisibilityShowAll` and `setItems`.

Other call sites of `fadeVisibility` or of the old view model name, perhaps the empty-state helpers, probably need the same update. I'll search for them. A test should check several things. WithAds fades a section in, calls the show-all setter and hides the page empty state. NoAds fades it out. Clicking an expired item sets `snackBarMutable` to `UnavailableMessageDefault` without opening the detail screen. After `ErrorMessageCollector` shows the dialog, it resets the value to null.